The tab code names things after what they used to do, not what they do now. The shared soft-key field every tab sets as its right-hand focus is called `confirmAction`. On the rebuild screen and the sound tab, though, it is drawn with the back icon and acts as the way out. Likewise, the `Game` call made after each arrow or select key is handled is named as if it consumed the key, which the maintainers no longer think is its job. Both names should say what the code really does, so that reading a tab's key handling no longer misleads.

Today `BaseTab` declares `public Button confirmAction`, documented as the confirm (or back) soft key with id -1. When a tab opens, it falls back to making that button `altFocus`, and `handleKeys` presses `altFocus` on soft-right. In this screen the button is built with `Assets.iconBack` and id -1, and in touch mode it is switched to `Assets.iconBackActive`. After a round it is set to the active back icon again and made `altFocus`. So here it is purely a back button. The name is wrong for it, and it is wrong for the sound tab too, which builds it from `Assets.BACK`.

The same goes for `Game.consumeKey(n)`. This screen calls it after moving `cursor`, scrolling `bar.value` by `Game.lineHeight`, or stepping `selectedIndex` by one or by `listColumns`. The new name, `playSound`, probably fits what the method is mainly for, which is key feedback. I still need to check the method body in `Game` and make sure its behaviour stays exactly as it is. Only the name changes, so every call site keeps passing the same key code.

I am renaming in place rather than adding a second field or a wrapper method. Keeping both the old and new names would leave two ways to reach one button and would not remove the misleading name. Because the field is public on `BaseTab`, every subclass has to change at the same moment, or the build breaks. That includes this screen, `Sound`, `CommandTab`, and any other tab I find with a search. I also have to update every caller of the `Game` method. One odd case is `CommandTab`. Outside touch mode its button is created with `Assets.CONFIRM`, so `backButton` is a slightly loose fit there. Its touch-mode text is `Assets.BACK`, though, and its role as `altFocus` is unchanged, so I will leave that as it is.

This is a refactor with no change in behaviour, so tests should check that behaviour is the same. On this screen, soft-right should still press the back button when it is `altFocus` outside touch mode. The left and right keys should still wrap `cursor` between 0 and 4. Up and down should still clamp `bar.value` between 0 and `bar.max`, and each key should still trigger the same `Game` call with the same code.